Kagutsuchi's Amaterasu burn never ends while the victim stands in its own black-flame trail, because the black flames keep renewing the burn and never burn out themselves. The eclipse screen promises a 40-second burn, a ground fire that lasts 1m30s, and spread fire that goes out after 20 seconds. The game should keep those promises.

Today BlackFireBlock's entity-inside handler gives any living entity standing in it a 100-tick AMATERASU_BURN whenever its current burn has less than that left. The flames also have no expiry of their own and vanish only when the block beneath them goes away. AmaterasuBurnEffect drops black fire under the victim's feet, so a victim standing still in its trail keeps re-burning itself forever. I will have the flames act like ordinary fire and set entities alight for 8 seconds with no Amaterasu burn, so the 40-second burn runs out. Each flame gets a scheduled block tick that replaces it with air. I use a scheduled tick rather than a random tick or a block-state age so the lifetime is exact. Whoever lights the flame picks its delay: TRAIL_TICKS (1800) under a burning victim, and SPREAD_TICKS (400) where Kagutsuchi lands without a victim. That means the effect and PacketCastEclipsePower have to schedule it.

For the test, I cast Kagutsuchi on a creeper. I give it a long Resistance (f_19606_) that outlasts the burn so it survives the fight. After 800 ticks it must no longer have AMATERASU_BURN. After 1800 more ticks the block at its position must be air. The older MissingClassesTest check, which expected the burn from standing in the flames, changes to expect the player alight with no burn.